Several response handlers still test for success with a hard-coded literal 100, while others already compare against the shared success code. I want every success check to use the one shared definition, so all handlers agree and a future change to the code stays in one place.

Right now onNext in CommonUploadImagePresenter compares bean.code with the literal 100. Only on that code does it swap msg for the picture tag, so a mismatch here would stop the model from telling which image was uploaded. Many screens do the same: the shopping-cart callbacks, the search and service-area lists, the upload handlers. Some, like AppliyFillStoreInfoActivity and EntrepreneurialStateActivity, already compare with Constants.WEB_RESP_CODE_SUCCESS, and their comments still wrongly say they use the literal.

I'll point every check at Constants.WEB_RESP_CODE_SUCCESS, importing Constants where it is missing, as this presenter needs. I'll also drop the stale comments about the literal. I'm assuming the constant equals 100, which I still need to confirm; if it is 100, nothing changes at runtime. A test should pin that code 100 replaces msg here and any other code keeps the server's msg.